The observation detail screen misbehaves in two ways. When no observation is loaded, the toolbar still shows the attach, compress and delete actions, even though there is nothing for them to act on. The second problem is with compressing an attachment that is neither a .jpg nor an .mp4, or whose file cannot be found. In that case nothing happens: the progress dialog is never dismissed and the user gets no error. The toolbar should be empty when there is no observation, and a compression that cannot start should be reported as a failure, like any other failed compression.

Right now onCreateOptionsMenu always inflates obs_details_menu. It only checks this.observation when deciding whether to remove obs_attach, so with no observation every action stays on the toolbar. setHasOptionsMenu(true) is called on every resume, so the menu is rebuilt each time and should simply reflect the current state. I'll return before inflating when observation is null. After that guard, the null check in the attach condition is redundant and can go. I'll also update the comment at the setHasOptionsMenu call, since the menu is now empty without an observation rather than merely depending on it.

The compression path switches on the extension. The ".jpg" and ".mp4" cases start a task, any other extension falls through silently, and a null resourceFile or extension skips the switch entirely. The progress dialog is probably already up by then, and only compressionListener closes it and shows an error. So I'll make both successful cases return, and call compressionListener.compressionFailed() after the block. That way every path that starts no task ends in the same failure handling the tasks themselves use. This is better than adding a default branch, because a default would not cover the missing-file or missing-extension case outside the switch. Two details: the .mp4 branch still passes the file's parent folder as the output directory, and compressionFailed must be safe to call synchronously on the UI thread, which I should confirm.

While I'm here, the two URI lookup helpers, one for images and one for videos, close the cursor only on the match branch. On the insert branch the cursor leaks, so I'll close it there when it isn't null.

I'll add two tests. The first opens the detail activity with no observation and checks that the obs_detail_toolbar menu has zero items. The second saves an observation whose attachment is image/png, clicks obs_compress, and confirms the dialog. It then checks that the shown dialog's message is R.string.error_compression and that the dialog shown just before it, the progress dialog, is no longer showing.